The gift panel in the coin seller chat screen calls `setGiftList` on the gift view, and that call needs to become `setData`, which is what the view now exposes. The screen should build again and keep filling the gift grid, both from the cached gift list and from a fresh network reply.

In `CoinSellerChatActivity` the gift grid `binding.llGiftLayout.gvIM` is filled in two places. One is the network callback, which caches the JSON under `giftListKey` and parses it into `GiftListBean`. The other is the cache restore path, which reads that key if it is not empty. Both call `setGiftList(false, false, list)`. The gift view's method is being renamed to `setData` in other files, so these calls will no longer resolve. I only need to rename the call at both sites and keep the two boolean flags and the nullable list argument exactly as they are.

The thing to check is that `setData` keeps the same parameter order and meaning and still accepts a null list, since `listBean?.data?.list` can be null. I should also search the project for other callers of `setGiftList`. For testing, I would confirm the grid fills from the cache on open and updates again when the network reply arrives.